The interstitial view with the logo button no longer lines up with the renamed members and helpers around it. It still reads the ad item's click type and id under their old names, uses the old host-context field and progress method, and calls a background helper that the shared helper class no longer offers, so it does not build. I want it to use the current names while behaving exactly as before: same impression rule, same click handling per type, same logo. Until then the SDK cannot compile or ship.

Today the view sends an impression from detachFromParent on an ImpressionThread when adItem is non-null and its adId is non-zero. handleClick branches on adItem.clickType. Type 0 opens clickUrl through hostContext unless the URL is null or starts with "empty", and then always calls removeFromParent. Type 2 shows progress and starts a MarketThread with a MarketHandler. Type 1 does the same with a DownloadThread and DownloadHandler. The logo button is built on hostContext and gets MINT_LOGO through TnkHelper.setBackgroundCompat.

The cause is a rename across the SDK. TnkHelper has taken over the view helpers that ViewUtils used to provide. It now offers setBackground, getScreenSize and showProgressDialog, and the compat variant is gone. DownloadHandler already calls view.context, view.hideProgressDialog and TnkHelper.showMessage(view.context, ...), so the base view probably exposes context and showProgressDialog/hideProgressDialog in place of hostContext and showProgress/hideProgress. On the ad item, the click dispatch field is now actionId, and appId is the field the impression gate should test. I am renaming references in place. A shim that keeps the old names would only keep two vocabularies alive, and the sibling views like AdListView and AdWebOverlayView are already moving to the new ones.

The logic must not move. The comparisons stay against 0, 2 and 1 in the same order. The "empty" prefix check and the unconditional removeFromParent for type 0 stay. Other action values still do nothing. The impression still needs a non-null item and a non-zero id. One thing to check: TnkHelper.setBackground calls View.setBackground directly with no compat fallback, so the project's minimum API level needs a look before I drop the compat path here. I should also confirm that MarketHandler, like DownloadHandler, already uses context and hideProgressDialog, and that the ad item's gotoMarket still takes the context.

A test should pin down the dispatch. Action 0 with a normal URL starts an ACTION_VIEW intent on the view's context and removes the view. An "empty…" URL or a null URL skips the intent but still removes the view. Actions 1 and 2 show the progress dialog and start their threads, and any other value leaves everything alone. The impression thread should start only when appId is non-zero. The logo button should end up carrying a BitmapDrawable background.